A free "ask everyone" question cannot yet run its whole course in the app. Publishing one works and it shows up in my questions, but after that it should stay open so several appraisers can answer it from its detail page through 我来回答. The asker should see every answer in the answer list, with the count in the title, and be able to pick one as the best after confirming. Picking closes the question: the detail then shows the chosen appraiser and no longer offers 我来回答. This is the core of the free Q&A flow (G3, G4).

Right now the free publish flow ends with the question stored at collect_status "10", and the existing test checks exactly that. A paid, directed question answered by voice goes straight to "20", and QaLectureTest pins that for collect_id 9. For a question put to everyone that is the wrong model. If the first answer closed it, no second appraiser could answer and the asker would have nothing to choose from. I want a separate open state for free everyman questions. The test will expect "11" right after publishing, and I'll keep "20" as the terminal state that is reached only when the asker picks a best answer.

The server-side rules, probably in the test server's handlers and store, need to follow this. Publishing a free question to everyone should store "11". An answer on an "11" question should be recorded without changing the status. Choosing a best answer should move the question to "20" and record which appraiser won. On the client, WaitAnswererDetailActivity has to offer tv_answer_ta to a logged-in appraiser while the question is open. It also has to list the answers in lv_answer_voice, set tv_answer_list_title to the count, and give the asker a tv_select_better control on each row. Tapping that control should show an AlertDialog, and confirming it should send the choice and then reopen the detail. The reopened detail should show the chosen master in tv_master_name_ed and hide ll_answer_ta. I still need to check how much of this already exists in the activity and its adapter and wire in whatever is missing.

For the test I don't want to copy the voice-recording steps. QaLectureTest.appraiserAnswersByVoice already holds the record button, waits until the recorder reports 6 s, releases it and lets the upload run. I'll move that into a static answerByVoice(AnswererTaDetailActivity) helper and leave the collect_id 9 assertions in the original test. Then both tests drive the same path, and the paid-question assertions stay as they are. The helper is package-visible and declares IOException, so askEveryoneForFreeThenSeeItInMyQuestions has to declare it too.

The new part of the test loops over two appraisers, "2002" and "2004". Each one logs in, opens the detail for collect_id "2", taps 我来回答 and answers by voice through the helper. Then the test logs back in as "1001" and reopens the detail. It asserts the title reads "回答列表(2)". That checks that the second answer did not close the question and that both answers are listed. Next it taps the select-best control on the second row. The latest dialog comes from ShadowDialog, cast to the androidx AlertDialog, and the test confirms it with BUTTON_POSITIVE.

After the choice, the test starts the next WaitAnswererDetailActivity and checks three things. The status is "20", the master name is "李老师", and ll_answer_ta is no longer shown. "李老师" has to be the seeded name of the appraiser who answered second, which I should confirm in the fixture data. The assertion only means something if the two appraisers have different names, so it shows the picked row and not just the first answerer.

The edge cases to keep in mind are these. The second row must line up with the second answerer, so the list order should follow answer order. The asker must not see 我来回答 on their own question, or at least not after it is closed. The confirmation dialog must be the latest one when the test reads it, since run(1000) after loading may have shown others. QaLectureTest must still pass unchanged in meaning: a paid answer goes straight to "20" and the answer activity finishes.